The view binding classes do not all follow one convention. Some, such as InteriorCarOverviewBinding, implement an unclear interface, m5.a_2, and look up their children through m5.b_2.a. Others import ViewBinding and ViewBindings from a bare viewbinding package. Because of this, the bindings do not present the standard AndroidX ViewBinding type to callers. Code that expects that type cannot treat them the same way. I want every binding to implement the AndroidX ViewBinding interface and to find its children through the AndroidX ViewBindings helper, with no change in behaviour.

InteriorCarOverviewBinding currently declares that it implements m5.a_2. Inside bind's missingId block it finds each of its five required children with m5.b_2.a(rootView, id). Those children are nextTakePhotosButton, imageInteriorCarOverview, textInteriorPhotoSubtitle, textInteriorPhotoTitle and textInteriorSteps. Each lookup is cast to its widget type, and if any result is null the block breaks out, so the missing id is reported. What m5.a_2 and m5.b_2 actually are is unclear. From the way they are used, they probably play the roles of ViewBinding and ViewBindings.findChildViewById. The root getter probably satisfies the interface method, but I still need to confirm that it matches ViewBinding's getRoot signature.

I'll refer to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById by their fully qualified names. That is smaller than adding imports to this file, and it matches the other bindings that carry the same m5 references. Some files already import from a bare viewbinding package. Those should switch their imports to androidx.viewbinding, so that every binding ends up on one type. The lookups must stay in the same order and keep the same null checks, because the id that gets reported depends on which lookup fails first. The casts stay as they are. A lookup that returns a plain View, like divider in the feedback entry binding, needs no cast.

Other bindings need the same treatment, including FeedbackOwnerEntryBinding, ButtonActionBinding, InspectionListBinding, InspectionDetailBinding and FragmentFeedbackOwnerBinding. The build also needs the AndroidX viewbinding dependency available. A test should inflate or build the layout and check that bind returns non-null fields. It should also remove one child and check that the reported id is the first missing one, for example button_next_take_photos.